The shared subscriber helper in the util package is being renamed, as other util classes in this cleanup are, and the login presenter still refers to it by its old name. Login should use the renamed helper, so the project keeps building and logging in works exactly as before.

Right now `LoginPresenter` calls `UserSession.loginWithCredentials(areaCode.concat(username), password)` and subscribes with an anonymous `AppSubscriber<Users>`. Its `onNext` treats a null user as a failed login. The broader cleanup gives util classes clearer names; `BaseJsInterface` is becoming `JsBridge`, for example. The subscriber helper is probably getting the same treatment. Once the old name goes away, this presenter stops compiling. So I only need to swap the import and the anonymous class's supertype. I won't touch the overridden methods or how the subscription is registered through `addSubscription`.

I won't keep a deprecated alias under the old name. That would leave two names for one thing, which is the opposite of what this cleanup is for. I still need to check that the renamed class keeps the same callback contract, error handling and generic signature, because the `onNext` override and any `onError` logic depend on them. I also need to search for other users of the old name. A test should confirm three things: a successful login still reaches the view, a null `Users` still counts as a failure, and an error from `loginWithCredentials` is still reported the same way.